The error-dispatch code in the generated Omics client deserializers produces compiler warnings. The main culprits are redundant casts to OmicsException on each modeled error branch. Around them are unused locals, needless non-null assertions and single-use temporaries. Please clean these up so the build is warning-free and the code reads simply. Error handling and request serialization must behave exactly as before.

In throwListVariantStoresError the when over errorDetails.code calls ThrottlingExceptionDeserializer, AccessDeniedExceptionDeserializer and the other modeled deserializers. Every modeled branch then appends "as OmicsException". The else branch builds a plain OmicsException from the message. The declared type of the val is already OmicsException. The modeled exception types probably subclass it, since the when compiles with that annotation. So the casts are redundant and Kotlin flags them. I'll drop the casts and keep the explicit type annotation so the when's result is still OmicsException. The attach-metadata step after the when depends on that type.

The same pattern appears in throwUpdateVariantStoreError and throwListRunsInBatchError, so those need the same cleanup. I'll also fold the isError temp into the if, remove the unused response local in ThrottlingExceptionDeserializer, and drop the !! on requestId after its null check. Two URI labels get inlined too. None of this changes behavior. A test should confirm that each listed error code still yields its modeled exception type, and that an unknown code yields a plain OmicsException with the server message.